Classes such as BattleState, ActionSender, BattleUnit, TargetPriority and TargetSelection are reached through different, stale package paths depending on the file. We want every reference across the codebase to point at each class's one canonical location, so the project compiles consistently and stays navigable.

This targeting class in app.battle imports ActionSender from messaging, BattleState from game, TargetPriority from config.TargetSettings, the unit types from entities, and TargetSelection from targeting. Other files reach the same classes through yet other packages, such as net, gamestate, battle, model and app.entity. The cause is that these classes now each live in a single home: app.network, app.state, app.units, and proto.TargetingData for TargetPriority. The old paths therefore either no longer resolve or point at duplicates. I could leave shims or aliases behind, but that keeps the inconsistency alive. Pointing every import at the canonical package is cleaner.

For this file I only need to change the import lines. The body should keep compiling as long as the moved types keep their names and members. I have to check that app.state.TargetSelection and proto.TargetingData.TargetPriority expose what this code calls. The unmoved imports (Flags, UnitStats, Team, the protocol messages) stay as they are. There is no behaviour change to test. A full build, plus a search for any leftover old-package imports, is the real check.